The message base class and its members have cryptic names: a class called rb0 with methods j, i, w, t and m. Readers of MessageBuilderBase, the keyset messages and RawMessageInfo cannot tell what these do without reading the base class. Rename them to descriptive names that match protobuf-lite terms, with no change in behaviour.

MessageBuilderBase holds a default instance and a mutable instance typed as rb0. Its constructor calls defaultInstance.j(rb0.NEW_MUTABLE_INSTANCE), and cloneBuilder gets a new builder through defaultInstance.i(). Nothing in these names tells a reader what they do. The base class's own doc comment already explains the method ids, so the names can follow the protobuf-lite terms. The class becomes GeneratedMessageLite. j becomes dynamicMethod, i becomes newBuilderForType, w becomes registerDefaultInstance, t becomes parseFrom, and m, which returns the parser, probably becomes getParserForType. I am keeping plain renames rather than adding wrapper aliases, because old cryptic names left alongside the new ones would keep the confusion alive.

This is a rename only. The fields, the isBuilt handling, build() and the copy in cloneBuilder keep their logic. Every subclass must change its extends clause and its dynamicMethod override: KeysetRecord, KeysetSummary, KeysetProto and any others. The static registration calls, the parse calls and RawMessageInfo's field type change too. Comments that mention j need updating as well. A test should build a message through its builder, clone the builder, and parse the serialized bytes back, checking the results are equal and that the project compiles with no leftover references to the old names.